On the edit and redact-edit screens, the navigation state and the actions state are mixed up. Each receives the captured value meant for the other. The screen body therefore reads the wrong state holder for navigation and for actions. Each state should be read from its own captured slot so both screens behave correctly.

In ComposeContentLambda, the EditViewModel case and the RedactEditViewModel case unpack their captures the same way. capture1 is the view model, capture2 is the onBack callback, and capture4 is the menu state. The problem is the other two slots. Today navigationState is cast from capture5 and actionsState from capture3. That is the reverse of the order in which the lambda is probably built: navigation third, actions fifth. Both values have the same type, i3.a1_2, so the casts succeed and nothing fails at runtime. Navigation logic quietly observes the actions holder, and the reverse.

The fix is to swap which capture each name reads, in both cases, and leave menuState on capture4. I could instead reorder the arguments where the lambda is constructed. But other call sites probably rely on that order, so changing only the unpacking is the smaller and more local fix. I also want to check the nearby documentation, since a neighbouring header comment describes capture order for another lambda. A test should render each screen and confirm that a navigation change and an actions change each reach the right handler.